The player wrapper and several small helper classes carry noise that linters and the IDE keep flagging. There are casts to types a value already has, a long option value written as a cast integer, and local variables that are assigned only to be returned on the next line. The warnings bury real problems and make the code harder to read. The code should read cleanly, with no redundant casts or throwaway locals. It must behave exactly as before: the same options reach the native player, and the Blu-ray, DVD and track-info calls return the same results.

The wrapper calls the native Blu-ray and DVD entry points through mMediaPlayer. These are native_getBlurayMainTitleId, native_openDVD, native_closeDVD, native_getBluraytTitleInfo, and the video and audio stream count and info calls. Each call site wraps the field in an explicit IjkMediaPlayer cast, even though it already sits inside an instanceof IjkMediaPlayer guard. The IDE flags these casts as redundant, which only holds if the field's declared type already exposes those methods. So the field is probably declared as IjkMediaPlayer. I still need to confirm that declaration before dropping the casts, because the compiler rejects the bare calls otherwise. If it is, the casts are pure noise and can go. I keep the null and instanceof checks as they stand, because this is a readability pass and not a change to the control flow.

In setOptions, the find_stream_info value is written as a cast of the int 1 to long. Writing 1L produces the same long literal, so the same setOption overload is chosen and the same value reaches the player. The iformat option and everything else in that method stay as they are. In the video-info getter, the result of buildVideoInfo goes into a local named str and is returned on the next line. Returning the call directly keeps it inside the same try block, so an exception is still caught and logged, and control still falls through to whatever comes after.

The same kinds of cleanup apply to the helper classes, and I want them done together so the warnings clear in one pass. GridAdapter, PlayZoomAdapter and PlaySpeedAdapter cast the result of findViewById to TextView. With the generic findViewById signature the target type is inferred, so the cast adds nothing. In RawDataSourceProvider, the provider is built into a local and then returned; I can return it directly, and the surrounding try and the FileNotFoundException handler stay the same. In TrackInfoUtil, replaceSubtitleTrackTitle can return translateLanguage directly. In replaceSubtitleInfo the local is still needed for logging, but its name, infoTile, is a misspelling, and trackTitle describes it better.

EffectTextView needs more care. It divides the measured width by ASPECT_RATIO with a float cast on the constant. Dropping that cast is only a no-op if ASPECT_RATIO is already a float or double. If it were an int, the division would become integer division and the computed height could change. I need to check how the constant is declared before touching that line. The existing comment says a width of 1280 gives a height of 720, which is a handy value to check against.

I considered going further. The instanceof checks could become pattern-matching, or the guard could collapse to a null check once the field's type is known. Either choice changes how the guards read and may depend on the language level the project builds with. Keeping the guards as they are keeps the scope narrow and the review easy.

Nothing here should change behaviour, so the main check is that the project compiles cleanly and the redundant-cast and redundant-local warnings disappear. Beyond that, a test should cover a few points. find_stream_info still arrives as a long 1. The Blu-ray info path still assembles the same video and audio lists from the native calls. The video-info getter still returns buildVideoInfo's string for the first video track. EffectTextView still measures 720 high for a 1280 width in auto-fit mode.